Scheduled bots never post unless something else happens to start their schedules first, so after the app is launched a stored, enabled scheduled bot sits idle. Scheduled bots should begin posting as soon as the app starts, without the user having to open a bot screen or edit a bot. Apps with no scheduled bots should not pay for this.

Right now the application class does nothing beyond being the Hilt entry point. BotManager keeps its scheduler jobs in memory, so they exist only once that manager is built and told to run them. Nothing at app start creates it, so scheduled bots stay silent. BotManager is getting a method that starts every enabled scheduled bot, and the application's onCreate is where it should be called. I inject AppDatabase directly, and BotManager as a dagger Lazy, so the manager and its scope are only built when needed. On an IO coroutine I check the bot DAO's full list for any bot whose type is "scheduled" and that is enabled, and only then call get() and start them.

Field injection needs a members injector for the two fields, with the bot manager wrapped through DoubleCheck.lazy. A test should check two things. With no enabled scheduled bot stored, BotManager is never constructed. With one stored, its schedule is started after onCreate.